The SOAP web service caller thread hides failures. When the network call fails, the server answers with a non-200 status, or the response can't be parsed, the error is logged or shown, but the thread keeps going on bad data. It usually crashes later or leaves `Result` unset, so callers can't tell what went wrong. Compressed responses are also returned still compressed, and the HTTP connection is not released. Each failure should stop processing and leave a readable error in `Result`. Responses should be decompressed, and the connection cleaned up.

Right now every step in `run` catches its exception, calls `ExceptionHandler.ShowError`, prints the stack trace and falls through to the next step. The envelope step, the `bodyIn` step and the `SoapFault` branch all work this way. So a failed first step still leads into building and reading an envelope. A fault while fetching the result object leaves `ResultObject` unusable, and then `ResultObject.getProperty(0)` throws a second, unrelated exception. `Result` is never set to anything that describes the first failure.

The root cause is lower down, in `sendRequest` and the parse method, which swallow errors. If `httpclient.execute` throws, the catch block is empty and `response` stays null. The next block then hits a NullPointerException on `getStatusLine`, swallows that too, and returns a null stream. A non-200 status builds a "Got SOAP response code …" message and throws nothing, so an error page is handed to the XML parser as if it were a SOAP body. The parse method prints the stack trace and returns normally. The Javadoc even promises a null stream on failure, and I want to drop that contract.

My approach is to make the lower layers throw and the top layer record and stop. In `sendRequest`, a failed `execute` shuts down the connection manager and rethrows wrapped in an `Exception`. The non-200 case throws an `IOException` carrying the message it already builds. The parse catch rethrows after logging. In `run`, each catch keeps the `ShowError` call, then sets `Result = e.toString()` and returns. That way the thread ends at the first failure with a description callers can read. I could have set `Result` once in an outer catch, but the existing per-step structure with `ShowError` is already there. Adding the assignment and the return beside it keeps each step's behaviour visible.

The connection manager has to be shut down on every path, so I put the shutdown in a `finally`. That breaks returning `entity.getContent()` directly, because shutting the manager down would close the live stream before the caller parses it. So I read the whole body into a `ByteArrayOutputStream` and return a `ByteArrayInputStream` over it. SOAP replies here are probably small enough to buffer.

While reading the body I also check `entity.getContentEncoding()`. For "gzip" I wrap the stream in `GZIPInputStream`, and for "deflate" in `InflaterInputStream`. I compare after trimming and ignoring case. A missing header means the stream is used as is. Corrupt compressed data throws inside the same try, so it surfaces as an error rather than garbage.

Callers that read `Result` probably assume a successful value. They now get exception text on failure, and they still need a look to see how they tell the two apart. For tests, I want to cover:
- an unreachable host, which should give an error in `Result` with no NullPointerException;
- a 500 response, which should carry the status text in `Result` and never reach the parser;
- gzip-encoded and deflate-encoded bodies, which should parse the same as plain ones;
- malformed XML, which should stop before `getProperty(0)`.